When a member is added on the server, the next sync never puts it in the device's member table. An ingredient's stock unit and an item's status column (bit 1 marks an active counter price) are also lost between server and database models. Conversion should carry these fields.

DBConverter converts between server or domain models and the DB rows by field name. It keeps a static list of aliases, such as itemCid with itemId and itemClientId, and id with serverId, so that a field finds its counterpart under another name. Three pairs are missing. The member account row keeps the member's client id under accountId, but the server model calls it clientId. The ingredient's unit reference is stockUnitId on one side and unitCid on the other. The item's status column matches deliveryType. With no alias for a pair, its value is dropped, so members synced from the server do not land in DBMEMBER_ACCOUNT as expected. I add the three aliases to this shared table instead of writing field copies in each repository. That keeps the mapping in one place, next to the existing ones.

These aliases probably apply to every conversion, not only to these models. Names as common as clientId, status and deliveryType could then match fields on other classes, and I still need to check how alias resolution handles those models. IngredientRepository also has to look up each ingredient's unit row by unitCid. A test should add a member through the server API, force a sync, and find the member's row on the device. It should also check that an ingredient comes back with its stock unit attached.